The undercover game tests check only that the host sees a word and that a round starts once four players are seated. Two host actions have no coverage at all. The first is 换一个, which should deal another word pair, and that new pair is the one the round should be played with. The second is marking a player out during a round (淘汰, pick a seat, 确定) and then ending the round with 公布身份. We want tests that pin down what the host sees and what the server records for each step, so that these flows cannot break without anyone noticing.

Today `hostStartsAnUndercoverRoundOnlyWithEnoughPlayers` waits only until the `undercoverTextShowTv` text contains "橙子". That is loose. It does not fix the label format, and it never exercises `nextGameTv` (换一个). It also never checks which pair the server actually plays once the round starts, so a bug that deals one pair and starts with another would pass. Nothing anywhere drives the elimination flow or checks that ending a round leaves the eliminated seat marked.

I'll tighten the existing test first. I'll read the label through a small `words` lambda and expect exactly "卧底词：橙子". Then I tap `nextGameTv` and expect exactly "卧底词：牛奶". I keep the rest of the flow as it is: the refusal toast "至少4人上麦才能开始游戏", then seating the players and starting. After the start I assert `game.pair!!.content == "牛奶"`, which ties what the host saw to what the server dealt. Comparing the whole label is better than `contains`, because a stale word plus a new one, or a wrong prefix, would otherwise slip through.

For the elimination I'll write a separate test rather than make the start test longer. It sets up its state directly on the fake server. It puts three other users on seats 1 to 3, copies `room.seats` into `game.players`, and sets `game.status = 1`, so the host enters a round that is already running. The tricky part is that `dieOutTv` serves as both 淘汰 and 确定. I tap it once to enter selection mode, then tap the avatar inside `userPosB` (player 2). I give the app a short idle so it registers the choice, then tap `dieOutTv` again to confirm. Player 2 is index 1 in `game.labels`, so the server-side check is `labels[1] == 1`. The user-facing check is the toast "已淘汰【2号】". Then 公布身份 plus `confirm()` should move `game.status` to 2. The 公布身份 button should disappear, and after the app reloads the status, `dieOutIconTagTv` on the second seat should be shown. That last assertion is the real point: it shows that the outcome survives the round ending rather than only living in transient UI state.

The fake server probably needs to support the calls these taps make: dealing the next pair (a second pair, 牛奶, after 橙子), recording a label for a player, and ending the round so that `status` becomes 2. I still need to look at whether those calls are already modelled. The companion room test for custom undercover words relies on the same `pair`, the same start flow and a `customOf` lookup, so the fake server's game-round model will likely change alongside this.

The tests should pin down five things. The exact dealt-word label before and after 换一个. The pair the server plays at start. The label index used for "player 2". The exact elimination toast. And the eliminated marker still showing after the round ends.